The merged-shard query test only checks the row count through a string-joining helper. It says nothing about how the merged ResultSet behaves at the end of the rows or when it is closed. We want those cursor and close semantics covered so the merge is held to normal JDBC behaviour.

Right now queryOverBothShardsIsMerged calls the rows helper for "select * from ORDERS", splits the joined output on ";" and expects 4 pieces. That shows the two shards are combined, but it only probes the ResultSet the way the helper walks it. It does not tell me whether next() keeps returning false once the merged set is exhausted. It also does not check that isClosed() is false before close and true after. A merging wrapper can easily get these wrong, for example by pulling from a shard again or by not tracking its own closed state.

So for this query I'll work with the ResultSet directly. I count next() until it returns false and assert the count is 4. Then I call next() once more and assert it is still false. I assert isClosed() is false, close the set, and assert isClosed() is true. That needs assertFalse imported. The other rows-based assertions for ordering, limit and aggregates stay as they are.